The StoreFaultsToVsfFunction class uses one-letter parameter names, d and s, for the data handler and the scratch pad in its constructor, create, and execute. With the caller's scratch-pad list also passed in, it is easy to confuse which pad a fault is stored against. Please give these parameters descriptive names, consistently across all three methods, so the role of each argument is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

StoreFaultsToVsfFunction takes an EcuDataHandler and a ScratchPad, named d and s, plus a list called callersScratchPad, in its constructor, its create factory, and execute. Inside execute, index 0 of the caller's list holds the drive-cycle pad, and each fault from driveCycleInfo.getFaults(true) is passed to vsf.addFault together with s. Having two kinds of pad in one method, one called s and the other a caller's list, makes it hard to see which pad the faults are tied to. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming d to data and s to localPad in all three signatures, and updating the super call, the constructor call inside create, and the addFault argument to match. Renaming only in execute would leave the three signatures inconsistent, so I'm doing all of them. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I'm not changing the loop that calls getFaults(true) on every pass. The comment says that is deliberate, and touching it would change behaviour beyond a rename. funcNode and nodeID stay as they are.

Nothing else in the project needs to change, although it is worth a quick check that no other code refers to these names through reflection, which is probably not the case. A test should confirm that execute still passes every fault from the drive-cycle info to the VSF, against the local pad, and returns 0. Existing tests should pass unchanged.